Regular expression calls sometimes return wrong results when the same query uses patterns and flags that happen to run together into the same text. For example, matching 'ai' with no flags and then 'a' with flag 'i' can wrongly share a compiled engine. Each distinct pattern-and-flags combination must get its own engine.

`CachingFactory.createEngine` caches compiled engines under a string key. The key is "j" or "x" for the engine kind, then the pattern, then whatever `reFlags.getFlags()` returns once "j" is taken out. Because the pattern and the flags are simply joined, the boundary between them is lost. Pattern "ai" with no flags and pattern "a" with flag "i" both give "xai". Whichever call runs first fills the cache, and the second call then reuses an engine built for a different expression.

I want the key to be unambiguous. A separator character would not be enough, because a pattern can contain any character, including the separator. Putting the pattern's length and a colon before the pattern fixes the boundary, so the flags always start at a known position: "a+" with flags "ij" becomes "j2:a+i". A composite key object would also work, but a string key keeps the cache lookup unchanged. The regression test should run `matches('ai', 'ai')` and `matches('A', 'a', 'i')` in the same query and expect "true true".